The profile posts fragment doesn't build and doesn't behave properly. Its four Butter Knife `@BindView` annotations on the feed list, scroll-to-top button, swipe-refresh layout and root frame have no view ids, so nothing gets bound to the layout. Its logging calls go through an unclear `lOlO1.oDlo1.IQOOo` class instead of the project's normal logger. The fragment should bind each field to the right view in the feed details layout. It should also log errors and debug messages through Timber, as the sibling profile and discover feed fragments do, so failures when loading the feed show up in logs.

Today `ProfileBasePostsFragment` declares `feedList`, `scrollToTopButton`, `swipeRefreshLayout` and `rootView` with a bare `@BindView`. Butter Knife needs a resource id to look a view up, so these lateinit fields can't be bound. The fragment's log calls all go through `IQOOo.ooOI1`, which is unclear. Those are the error paths in `loadFeed` and `loadMore` and the "try to load more" trace. The name says nothing about severity, and both errors and traces use the same entry point.

The fix is to give each binding its id from `R`. The ids are `feed_details_list`, `feed_details_scroll_to_top_button`, `feed_details_list_refresh` and `feed_details_root_view`, which means importing `com.seltatia.R`. I take these ids from the matching fields in `MyProfileBasePostsFragment` and `FeedBaseDiscoverFragment`, which are being fixed the same way. That keeps the three fragments consistent, and they probably share one layout. I still need to check that the layout this fragment inflates has all four ids.

For logging I switch to `timber.log.Timber`. The two `onError` handlers become `Timber.e(e, ...)` and keep the same messages. The "try to load more" trace becomes `Timber.d`, since it's a debug trace and not a failure. A plain import is better than the fully qualified calls used in the discover fragment, because this file already imports its Rx types normally. The retry behaviour stays the same. `loadFeed(forceRefresh)` is still re-run with the same flag, and `loadMore` still re-invokes itself from the snackbar.

Other activities and fragments need the same treatment, such as `SuggestedFriendsActivity` and `PostLikesActivity`. In `SuggestedFriendsActivity`, `suggestedFriendsList` still has an unset `@BindView` that needs a look. A test should inflate the fragment and check that all four fields are non-null and match the expected views. It should also force a load error and check that the retry snackbar appears and Timber gets the throwable with "failed to load gallery styles feed".